The word factory has no way to support syncing study data between devices. Callers cannot get the changed word logs and locally deleted word ids to upload, or store the server's logs and apply deletions made on other devices. The same gap exists for brush units, brush wrong logs and finished homework waiting to upload. The new question flow also needs today's word ids and their logs in order. Separately, moving words back to the unfamiliar book uses whatever log the word object holds and its own copy of the review rules. It should work from the stored log instead.

Today `updateToUnFamiliar` takes each `TGpWord`'s attached `wordLog` and edits it in place. It sets `fm` to 210, keeps the old value in `fmOld`, marks `fmLevel` as `WordState.REVIEW`, stamps `lastTestTime`, and computes `nextTestTime` through `StudyIntervalDays`. It then hands the logs to `helper.updateToUnFamiliar` and returns that boolean. That creates two problems. The log hanging off the word object may be stale or missing, so the write can be based on an old `fm`. The review-reset rule also lives here as its own copy, so it can drift from the rest of the scheduling. I will reload each log by word id with `helper.getWordLogById` and pass the list to `ReviewUpdater(wordLogs, session)`, so the rule is kept in one place. Words with no stored log are still skipped. The method then returns `true`, so a failure shows up as an error in the stream rather than as a false value. Callers that check the boolean should be reviewed. The imports for `DateTimeUtil`, `WordState` and `StudyIntervalDays` are no longer used and can go.

The question queue needs two reads. One returns today's needed word ids, plus the new and review counts, from the helper. The other maps a list of ids to logs, keeping the order of the ids and skipping ids with no record. Order matters because the queue puts new words before due reviews, so that read must be a plain `mapNotNull` over the input ids and not a bulk query whose ordering I cannot count on.

For word sync, the upload side pairs the changed logs with the helper's string of locally deleted ids. On the download side, the server's delete list arrives as a comma-separated string. I split it, drop blank parts, trim, and parse to `Long`. An empty string or a trailing comma then gives no deletions instead of a parse error. A non-numeric token would still throw. After deleting by key in one transaction, I insert the downloaded logs and run `scanUnknownCategoryId`, so logs whose category is not known locally get resolved. I return the insert result.

Brush sync turns the helper's pending brush units and wrong logs into `BrushUnitThrift` and `BrushWrongLogThrift`. A unit with a null id is sent as 0. The save uses `&&`, so if inserting units fails, the wrong logs are not inserted. I think that is acceptable, because the whole sync reports failure either way.

Homework comes from `HomeworkFactoryHelper` in the homework module, so this module needs that dependency, and that still needs checking. Fetching finished homework is a plain read. Marking one as uploaded looks it up by homework id. If it is present, it sets `HomeworkStatus.FINISH` and updates it. If the lookup comes back empty, nothing happens. The mark is fire-and-forget on the session observable, so the caller gets no result.

Tests should cover these points:
- After moving a word back to unfamiliar, the stored log reflects the review reset computed from the stored `fm`, not from the word object's copy.
- The ordered log read keeps input order and skips missing ids.
- A delete string such as " 1, 2,," removes exactly those two logs before inserting.
- A brush unit with a null id maps to 0.
- Marking an unknown homework id changes nothing.